EditMoveDialog can only be built through an odd second constructor that takes a meaningless byte argument and forwards to a private one-argument constructor. Callers have to pass a dummy value. The dialog should be constructible directly from its EditMoveController, with no placeholder parameter.

Right now the real constructor, EditMoveDialog(EditMoveController), is private. It calls super(null, true), stores the controller and sets up the variant comment area. The only way in from outside is a package-visible overload taking an extra byte, which just delegates with this(controller) and ignores the byte. EditMoveController builds the dialog with new EditMoveDialog(this, (byte) 0). The purpose of that byte is unclear, and it makes every caller invent a value that means nothing.

I plan to make the one-argument constructor package-private and delete the byte overload, rather than keep the overload and drop only its parameter. That leaves a single constructor and no forwarding. Because the overload goes away, every call site has to change. EditMoveController's construction moves to new EditMoveDialog(this), and I still need to search the package for any other uses of the byte form. Behaviour after construction stays the same. A test only needs to confirm the controller opens the dialog and that the dialog keeps a reference to that controller.